Some question fields open the wrong keyboard: type 6 uses a bare numeric input type, and type 8 uses only a capitalisation flag with no input class. Type 6 should get a date keyboard and type 8 a decimal number keyboard. Headers should keep their per-type text size instead of all being forced to 16.

In `QuestionViewBuilder`, case 6 calls `setInputType(16)`, a magic number with no explicit input class, and case 8 passes only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`, a flag with no class. Neither gives a sensible keyboard. I'm using named constants: `TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE` for case 6 and `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` for case 8. Case 6 still uses `emailHint` and case 8 uses `dateHint`, which doesn't obviously match these keyboards. The hint resources and question-type mapping still need a look.

In the header builder, `tvwTextHeader.setTextSize(16)` runs after the switch, so it overrides any size the other cases set. Moving it into `default` keeps 16 as the fallback and lets the explicit cases keep their own sizes. I'm not adding a separate size to each case. Tests should check the input type on the type 6 and type 8 fields, and that a header for a non-default type keeps its own text size while an unknown type gets 16.